When an outbound message fails with an exception that carries no message, such as a NullPointerException, the error handling in OutboundMessageReceiver itself crashes while building the short error text. The failure is then never recorded. Separately, every call that records an error status opens a database connection and never releases it, so repeated failures can exhaust the connection pool. Errors should always be recorded with some meaningful text, and no connections should leak.

In the generic catch block, sErrorMessage is taken straight from e.getMessage() and then its length is checked so it can be truncated to 27 characters plus "..." when longer than 30. Many exceptions return null from getMessage(), so the length() call throws a NullPointerException inside the handler. The XAI_Message is never built and updateErrorStatus is never reached. I'll fall back to e.toString() when the message is null. That still yields the exception class name and goes through the same truncation. Hard-coding a placeholder string would lose that information.

In updateErrorStatus, Conn is a local inside the try that comes from oJDBCConnection.getConnection(), and nothing closes it on any path, whether success or the SQL and JDBCConnectionException catches. I'll declare Conn as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the case where getConnection() itself throws. Any SQLException from close() is logged rather than propagated, so a cleanup failure cannot mask the original error. I should still check whether createTodo or the prepared statements rely on the connection staying open, or whether the statements should also be closed. I'd also check whether oJDBCConnection hands out pooled connections that are meant to be returned differently. Tests should confirm that an exception with a null message still produces a todo and error status containing the class name. They should also confirm the connection is closed after both successful and failing updates.